Audio format setup across the recording and playback code passes bare integers such as 4, 16 and 2, and stream, source and mode values such as 3 and 1. A reader cannot tell what they mean, and an input value is easy to mix up with an output value. Make these values self-describing without changing behaviour.

In RecordVoice the constructor builds mAudioFeature with AudioFormatFeatureCore(22050, 4, 2). Going by the Android AudioFormat values, 4 is CHANNEL_OUT_MONO and 2 is ENCODING_PCM_16BIT. Other nodes use 16, which is CHANNEL_IN_MONO. Those are two different channel constants that both mean mono, and as bare numbers nothing says which side of the pipeline a value belongs to. I replace each number with the named android.media constant of the same value, so the integers passed stay identical. A record keeps the output-mono channel, matching TrackPlayer and Mp3FileWriter, and the recorders and effects keep input-mono. Unifying the channels would change behaviour, so I keep them as they are.

The same cleanup goes through the sibling classes. AudioTrack's 3 becomes STREAM_MUSIC and 1 becomes MODE_STREAM. AudioRecord's source 1 becomes MediaRecorder.AudioSource.MIC. The -2 and -1 buffer checks become ERROR_BAD_VALUE and ERROR, and the nearby comments that cite those numbers still hold. A test should pin down that a new RecordVoice reports the same channel and bit-rate values as before.